The diary sync store no longer lines up with its base sync provider, whose record, child-listing and metadata accessors now go by new names. Its overrides still use the old names, so the build breaks on them, or, without the override checks, its custom behaviour silently stops applying. The store must keep wrapping non-empty cursors by parent folder, listing backgrounds before pages under the root, and back-dating the entry timestamp by one millisecond, all through the provider's current method names.

Today DiarySyncStore overrides createCursor and listChildren and calls getEntryName on itself. createCursor returns empty cursors unchanged, rewraps non-empty ones by the parent's name, and falls back to a folder cursor for any other parent. listChildren reorders the root's children so backgrounds come before pages, and any other name throws. A third spot drops an entry and steps the entry's timestamp back by one millisecond so the copy counts as older. The provider now exposes these operations as getRecord, getChildren and getMetadata, matching renames elsewhere such as queryChildren to getChildren and getChildByName to getChild. The @Override annotations on the old names no longer match anything, so the class fails to compile.

I rename the two overrides, their super calls and the three metadata lookups, and leave the logic alone. Keeping the old names as forwarding methods would be worse. An override that the provider never calls again would drop the cursor wrapping and the root ordering without any error. It would also leave two names for one operation. Everything else stays as it is: the DriveEntryCursor cast, the parent-name switch and the date arithmetic. I still need to check other subclasses and callers of DriveSyncProvider for the old names, probably with a project-wide search.

A test should pin down that getChildren on the root yields backgrounds before pages and throws on any other child name. It should check that getRecord returns empty cursors untouched and picks the cursor type by parent name. It should also confirm that the adjusted entry's timestamp ends up exactly one millisecond earlier.